Robolectric UI tests each tear down their game in their own @After method. Some guard against null and some don't. Some clean up extra state and others close more than one thing, so leaks and crashes differ from test to test. Teardown should close every game a test started, the same way in every test class.

Right now FCMServiceTest closes its MenuPlayer in an @After method, and only if the field was ever set. The same pattern is copied across many test classes with small differences. RewardedAdsPanelTest skips the null check. LeagueScreenTest also clears a system property. ChallengeManagerTest closes a SocketPlayer as well as the game. A test that starts a second game, or fails before assigning the field, probably leaves things open. The cause is that each class tracks by hand what it started.

I want GameDriver to own cleanup through a shared JUnit rule, closesGames(), that closes whatever games were started during the test. Each test class then declares that rule and drops its @After. FCMServiceTest needs a GameDriver import for this. Whether the rule also covers the signin property and socket players still needs a check. A test should confirm that a game started mid-test is closed after a failure too.